When the GPS fix doesn't arrive in time on the product-choice screen during install, the "couldn't get location" toast appears, but the Timer thread behind it never finishes. It stays parked in a message loop for as long as the process lives. Every timed-out attempt leaks one more thread. Instead, the timeout should still hide the progress dialog and tell the user the location could not be found. After that, its background timer should finish cleanly rather than linger.

In SelectItemViewControllerActivity the GPS timeout runs as a TimerTask that decrements gpsTimeout. Once the count drops below zero, it hides gpsProgress and shows the toastUtilGetLocationFailed toast. The Timer thread has no Looper, so the code calls Looper.prepare() before ToastUtil.Show, then stopGpsTimer(), and finally Looper.loop(). Looper.loop() never returns, because nothing ever quits that looper. The timer's thread blocks inside the loop for good, and that is the leak.

I could keep the looper and quit it after the toast. But a toast bound to a throwaway background looper is fragile, and the quit would have to be timed against the toast's own handler messages. It is simpler to post the toast to the main thread with runOnUiThread, which the activity already has, and drop both prepare and loop. Once prepare goes, the Looper import is unused and can be removed. The task body then returns normally after stopGpsTimer(), and the Timer thread can end. I still need to check that stopGpsTimer cancels the Timer so its thread actually exits rather than idling. The hideDialog call stays where it is, so it still runs on the timer thread as before.

The test, in InstallChooseTest, signs up, opens the add-devices flow, grants the location permission the chooser asks for, and lets roughly thirty-one seconds of time pass. It should check two things. First, the latest toast text equals toastUtilGetLocationFailed. Second, no live thread has a stack frame whose class name starts with SelectItemViewControllerActivity's name, since the anonymous TimerTask's frames would carry that prefix. Both checks go through waitFor so the asynchronous toast post and the thread ending have time to land.